While the main chat screen is open, it ignores what the chat service reports. When I'm kicked, banned or disconnected, no dialog or message appears, and I'm left on a dead screen. The main screen should react to these events as the login screen does.

Right now `MainActivity` has empty `onResume` and `onPause` bodies. Nothing ever subscribes the activity's existing `receiver` to the `ChatService.BROADCAST_NAME` intents. The service still sends its kick, ban and disconnect broadcasts, but nobody in the main screen hears them. The handling code in `receiver` (the kick dialog and the hand-off back to login) probably never runs. I'll register `receiver` with `LocalBroadcastManager` in `onResume` and unregister it in `onPause`, the same way `LoginActivity` does. I'm choosing this over `onCreate`/`onDestroy` because a backgrounded activity shouldn't pop dialogs. When no screen is resumed, the service can probably tell whether a broadcast was delivered and fall back to something else, likely a notification. That path still needs a look in `ChatService`.

Tests should cover three cases. A KICK while in the main screen shows the dialog with the op's nick and reason, and its buttons rejoin or leave. A server KILL brings up `LoginActivity` with the disconnect snackbar. A broadcast sent after the activity is paused does not reach the dialog path.